GenSignKeyPairTask still depends on the old helpers and exception type: CissSdkException, EmptyChecks, ObjectChecks, and a DevAuth override named buildSecChannel that takes a KeyInfoResult. The rest of the SDK has moved to a new set of names. This task should match them so it compiles and behaves like its neighbours. Its checks, error codes and messages must stay as they are.

The task checks the request in a fixed order. First param must be non-null, then param.validate() must pass, then ticketId must be non-empty. The last two failures throw code 500001 with "参数校验错误" and "ticketId不能为空". After that it builds a DevAuth and a ContainerInfoNotify. The DevAuth asks the component's apduBuilder for apdu 112401 with the key info and the ticketId. The notify adds the container through addContainer. Other classes such as SimKeyConnectUseCase2, UDunRepoSKFJavaImpl and SimKeyLiteDelegateImpl now use CardException, StrUtil.isEmpty and Preconditions.checkNotNull. The DevAuth callback also looks like it is now buildSecChannelApdu taking a StringTriple, matching how other builder callbacks take a StringTriple. Left alone, this class will stop compiling, as its override will no longer override anything.

I will switch the class over one name at a time rather than adding adapter shims. Shims would keep two exception types alive. I will keep the check order, the codes and the message text exactly. StrUtil.isEmpty still needs a look to confirm it treats null the same way EmptyChecks did. The @Override on buildSecChannelApdu lets the compiler catch a signature mismatch. I also need to confirm that apduBuilder.buildApdu accepts a StringTriple. The import lines elsewhere in this file must change too. A test should cover four cases: a null param fails, an invalid param and an empty ticketId each throw CardException 500001 with their messages, and the DevAuth callback passes the ticketId through.